Every training mode and interaction class takes a `GameContext` through a setter named `setHelicopter`. The name is misleading, because the object passed in is the whole game context and not a helicopter. `LengthController` even has to check for a missing player helicopter on that context. The setter should be named for what it receives, consistently across all these classes and at the call sites that create them, so that readers stop confusing the two.

Today the factory in `InputState` builds each training mode for its case: `RandomMotion`, `TrainingFlightMode`, `BalloonTrainingManager`, `RopeTraining`, `TrainingSession`, `TrainingController`, `CageTraining`, `LengthController` and `HoverTrainingController`. It then calls `setHelicopter(game)` on each one with a `GameContext`. Inside those classes the setter only stores the context in a field, and the fields have mixed names such as `helicopter`, `owner`, `game`, `world` and `context`. The setter name suggests the argument is the player's helicopter, yet `LengthController` reaches the helicopter through `owner.getPlayerHelicopter()` and guards against it being null.

I'm renaming the method to `setGame` in every class and updating each call in the factory. I'm not renaming the stored fields here, to keep this a pure rename with no change in behaviour. Comments that cite the old name, in `LengthController.update` and `BalloonTrainingManager.updateAudio`, need the new name as well. Any other callers of `setHelicopter`, including ones outside these classes, probably still need a search. A test should confirm that each mode built by the factory ends up holding the passed context, for example that `LengthController.update` works right after construction.